The battery details content inside the scaffold screen is built with its context info and theme view model handed over in the wrong order, so the screen gets mismatched objects. It should receive each one in its intended slot so battery details render with the right theme and device context.

Right now ScaffoldScreen builds a fresh BatteryDetailsContent on every composing pass. It passes onRefresh, onClose, snackbarState, sensorManager, title, navigator and adViewModel, then contextInfo, and themeViewModel last. The constructor probably declares the theme view model before the context info. That would match the other screen entry points, which take the ad view model, then the theme view model, then the screen's own model. If so, the two values end up in each other's fields. That either breaks the build or misroutes them at runtime, depending on how the fields are typed.

I'll fix the call site rather than reorder the constructor. The constructor's field order probably matters to whatever reads those fields, and changing it could ripple into other callers. Everything else in the call stays the same: the group key -1224943721, the content being made anew each pass rather than remembered, and the AppNavHost call that receives it. The router's screen calls are being corrected alongside this, so the battery route should also be checked end to end. A test should confirm that BatteryDetailsContent's theme field holds the theme view model and its context field holds the context info.